The infrared TV control screen still refers to the old logging class (AppLog) and the old brand/model picker dialog (AddressSelectDialog). The rest of the app is moving to the renamed versions of both, so this screen needs to follow or it will fall out of step with the build. After the update it should behave exactly as it does today. The same messages should be logged when a device is modified and on resume. The picker should open with the same arguments and report back through the same handler.

Right now this activity imports AppLog and calls AppLog.info in two places. One is modifyDevModel, before it shows progress and starts the save on its own thread. The other is onResume, where it logs the device and the title view. showAddressDialog constructs an AddressSelectDialog with type 2, the handler, dumbDev.dev_id and dumbDev.addr_str. The sibling detail activity builds the same dialog with type 0. The logging class and the dialog class are being renamed across the project to AppLogger and BrandModelDialog. The new dialog name probably describes better what it picks, a brand and model rather than an address. Because this screen still names the old classes, it has to be updated along with the others.

I could keep the old names alive as thin aliases so that untouched callers keep compiling. That would leave two names for one thing, and the other activities are already switching over directly, so I'll update the references here instead. The detail activity calls BrandModelDialog with the same five parameters, passing type 0 where this screen passes 2, and uses AppLogger.info with a tag and a message. So both calls here should carry over unchanged apart from the class name. Elsewhere AppLog.log becomes AppLogger.debug, but this file only uses info, so no log-level choice comes up here.

Some things I am deliberately leaving alone. The log tag still says "AirConditionerControlActivity" even though this is the TV screen. The method is still called showAddressDialog, and the dialog type stays 2. Renaming those would change log filtering and behaviour, which is outside this task. To check the result, the module should compile. Opening the picker from the TV screen should still pass type 2 and deliver its result to the handler. The modify and resume log lines should still appear with their current text.